Federated servers in the navigator show only their nicknames. There is no way to see a server's user mappings there, or to create, alter or drop them. Users need to manage user mappings alongside servers and nicknames. Dropping a mapping should remove it from its folder the way dropping other federated objects already does.

Today Nickname, Wrapper and Server each carry their own copy of drop(Retryable). Each copy opens a trace, runs its DROP text through FederatedCatalog.execute on the object's database, calls setDeleted when the context has no error, and returns the traced context. A User object for user mappings needs the same steps. A fourth copy would only spread the duplication further. So I'm putting one static drop(DB2UDBObject, String, Retryable) in FederatedCatalog. It takes the prepared statement, delegates to execute, and marks the object deleted only on success. Each class then shrinks to a single line that builds its own DROP text.

The helper needs an import of calbefen.DB2UDBObject. The trace now names FederatedCatalog's drop, not the calling class, so trace output loses the per-class name. That seems acceptable. Server also has to add a UserFolder beside the NicknameFolder. A test should drop a mapping and check that it is gone. It should also create one through the dialog and read REMOTE_AUTHID from SYSCAT.USEROPTIONS, retrying briefly, since the catalog may lag.